Calling startRegularUpdates again while a previous update loop is still running leaves both loops alive. The old loop keeps running alongside the new one, firing actions at the new interval. Each restart should replace the earlier loop rather than add to it.

The updateRunnable in BaseKickitoutFragment polls in a loop, sleeping 100 ms each pass. It runs the action once the lastRefresh plus refreshInterval deadline has passed. The only exit is the shared stopThread flag, and the doc comment says all loops share it. startRegularUpdates sets stopThread back to false, so a restart can never tell the old loop to quit. The old loop also reads the refreshInterval and lastRefresh fields that the restart overwrites, so it keeps firing on the new schedule. stopThread is not volatile either, so a background loop may never see a write from the UI thread.

Toggling stopThread to true and then false would race, because the old thread might not wake in that window. My plan is a generation counter. Each startRegularUpdates call increments updateGeneration. Each loop captures the value when it starts and exits once the value changes or stopThread is set. Both fields become volatile. The increment is not atomic, but it probably runs only on the UI thread, which I still need to confirm. A test should call startRegularUpdates twice and check that after one sleep cycle only the second action runs. It should also check that setting stopThread still ends the current loop.